The tooltip code for the train name and the start and end stations relies on unclear internal names: single-letter fields and methods on types such as d.d.m. That makes it hard to read and easy to break. It should use the tooltip library's public Tooltip API, and tooltips should look and dismiss exactly as they do now.

Right now StartTooltipDismissListener implements d.d.b_2, keeps a d.d.m, and calls tooltip.e.dismiss() in onDismiss. Nothing in that tells a reader what e is. The click listeners are just as unclear. They build a d.d.m.a_2 and set w, e and b, which probably mean text, gravity and cancelable. Then they call a() and assign the dismiss listener to f. I want each listener to implement OnDismissListener, hold a Tooltip and call tooltip.dismiss(). The builders should call setText, setGravity(Gravity.END) and setCancelable(true), then show(), and register the listener with setOnDismissListener.

The three dismiss listeners and the three click listeners follow the same pattern, so I'll convert all of them together. A shared helper might seem tempting, but that would be a separate refactor. The constructors' unused listener parameter stays as it is. Calling dismiss() from inside onDismiss still needs a check: the library must not call back again or fail when dismiss runs twice. A test should confirm the text, the END gravity and the cancelable flag, and that dismissing closes the tooltip exactly once.